The config store keeps one of its boolean flags, the row-7 value, on a field with an oddly suffixed name, `k.m_2`, which is out of line with its sibling flags `k.j` through `k.w`. Give that flag a plain name that matches the others. Other code and the round-trip test that saves and restores every setting through the `config` table must then work with the new name. How the flag is stored and restored must not change.

At present the store class writes `String.valueOf(k.m_2)` into row 7 on save. On load it parses row 7 back with `Boolean.valueOf` unless the stored text is "null". The test sets every flag true, saves, clears them all to false, reloads, and asserts that they are all true again. The `_2` suffix is unclear and breaks the single-letter pattern, so I am renaming the field in `k` to `m`. Row 7 stays the same, so existing stored data still maps to the same flag. Before I rename, I need to confirm that `k` has no other member named `m` already. Every reference has to move in the same step: the load switch, the save sequence, the test, and probably other readers of that flag that I still need to find.

In the same class I am also renaming the singleton field `a_3` to `instance`, and `stringVal2` to `appListJson`, because it holds the decoded row-20 JSON. Behaviour does not change. The unlocked lazy init and the never-false null check stay as they are, with their comments. The existing round-trip test already pins row 7. It only needs to use `k.m` in its chained assignments and in the final assertion.